Two sticker behaviours in the photo editor go wrong. While a sticker is frozen, tapping its flip control should do nothing. Today the tap is still counted, so after the sticker is unfrozen the next flip does not mirror the picture as expected. Also, when a sticker is given a new image, that image should be drawn in its own colours. A plain red picture should show red. Users see wrong orientation or colours on stickers they place. The editor tests should cover both cases and share one way of adding a sticker from the list.

In the editor test, adding a sticker takes several steps written out inline. The test clicks the Sticker tool button, finds the `HorizontalListView` `pip_scrool_list`, and calls `performItemClick` at a position. It then takes the last child of `fl_editor1` as the new `StickerView`. The existing sticker test does this twice, once for position 0 and once for position 1. A new test needs it again, so I am moving it into a small static helper, `addSticker(editor, position)`. It returns the sticker that lands on top. That way every test adds stickers the same way.

The flip problem: a frozen sticker should ignore its flip control. The symptom is that a flip tapped while frozen still changes state somehow. Then, after `setFreeze(false)`, one flip does not leave the picture mirrored. My guess is that the flip handler advances a counter or toggles a flag before checking the freeze. The visible scale is left unchanged, so the next real flip gets out of step. I still need to read the flip handler in `StickerView` to confirm this. The fix belongs there: a frozen sticker's flip should change nothing at all, not just skip the visual part.

The colour problem is in `setImage`. A bitmap handed to the sticker should come out of `stikerimage`'s drawable with the same pixels. The cause is probably something kept on the image view from earlier, or something applied while wrapping the bitmap. The exact cause still needs a look in `StickerView`. I would rather fix the sticker itself than change the callers, because the list, the editor and any later code all go through `setImage`.

The new test covers both cases on one sticker. First it freezes the sticker, clicks flip, unfreezes and clicks flip again. It then checks that `stikerimage` has a scale X of exactly -1, so the one counted flip mirrors the picture. Next it builds a 4x4 bitmap filled with red, passes it to `setImage`, sets the drawable's bounds to 4x4 and draws it into a fresh bitmap through a `Canvas`. Pixel (1,1) must be red. Drawing the drawable, rather than reading the bitmap back, checks what is really painted, including any filter on the drawable. The edge case the test is most about is the order of the two actions. The image is set after a flip, so a mirrored image view must still show the new bitmap's colours.

The other edits in this batch are unrelated. They cover the camera capture and torch, the background pinch and pick, and collision-free save names. They do not touch the sticker code. Only `StickerView`, and its freeze and flip handling in particular, should change for this task.